In the view hierarchy creation and inflation paths, trace sections are held in locals typed as `ky.k0_2`. That name says nothing about what the object is, so it is hard to see that these locals are open trace sections that must later be closed. The type should get a descriptive name, and every place that refers to it should use that name, so the tracing code reads clearly. Behaviour must not change: the same sections open and close under the same conditions.

Right now `createViewHierarchy` and `inflateHierarchy` declare trace-section locals of type `ky.k0_2`. When `l0_2.c && od0.e0_2.O()` holds, each method calls `Trace.beginSection` with the "ViewHierarchyFactory.create" label and stores `l0_2.a` in the local. Otherwise the local is null. Inside `inflateHierarchy`, the nested `createSection` and `layoutSection` come from `l0_2.N(layout.getClass(), ...)` with the "VHF.create " and "layout.create " prefixes. All four locals hold the same type. From how it is used, that type is a handle to a section that is currently open, but its name gives no hint of this.

I'm renaming the type in the `ky` package to `OpenTraceSection` and updating the declarations in this file to match. The other choice would be to leave the type alone and just add comments at each use. That would still leave every other caller reading `k0_2`, so renaming the type itself is the better fix. The methods' logic, the conditions and the section labels all stay exactly as they are.

Other work follows from this. The class declaration in `ky` has to be renamed, along with its file. The return types of `l0_2.N` and the declared type of the field `l0_2.a` probably reference it too and need updating. Any other files that use `ky.k0_2` need the same change, and I still need to search the project for them. There is no behaviour to test. The check is that the project compiles with no remaining references to the old name and that the existing tracing tests still pass unchanged.